The per-level stat records are loaded into fields the battle code never reads. Skill logic checks a level's `level` and `upkeep` values, and these stay at their defaults. Each level's eight values must end up in the fields that units actually use.

For each entry in `levelStats`, the loader reads eight ints in a fixed order. It stores them as capacity, speed, attack, defense, magic, range, hitRate and evasion. The skill code in `Unit` uses other fields of that record. It tests `skill.level == 1` and passes `skill.upkeep` to `battle.notifyNearby`. So the first, fifth, seventh and eighth values are probably landing in fields that nothing consumes, and the values consumers need are never set. The per-level class in `UnitTable`, renamed to `LevelStats`, declares `level` and `hp` among its fields. I'm mapping the slots to level, speed, attack, defense, hp, range, cost and upkeep.

The read count and order stay the same, so the byte layout of the file does not change. Only the destinations move. I'm not reordering the reads to fit names, because that would shift every later field. `noneStats` and `defaultStats` now use a separate `Cell` type, so `readSlot`'s parameter type needs a look.

A test should feed eight distinct ints per level and check each named field. It should also confirm that `readSlot` then starts at the right offset.